The app has no way to ask the server when an order can be ready at a location. Checkout needs it so guests can choose a pickup or delivery time that the location can actually meet, rather than a guessed time.

The location Retrofit interface offers location lookups, such as getLocation, which returns an RxJava 1 Observable. It has nothing for ready times, even though the server serves them per location at v15/locations/{location_id}/ready_times, keyed by fulfillment type. I am adding a GET endpoint that takes the location id as a path parameter and the fulfillment type ("pickup" or "delivery") as a query parameter. It returns an RxJava 2 Single of ReadyTimes from the ixletra model package. I use Single rather than rx.Observable because the answer is one response, and the file already imports io.reactivex.Single for its newer calls.

The fulfillment type goes in as a plain string, not the OrderConveyance enum, so the caller has to pass the exact lowercase value the server expects. LocationRepository passes the call straight through, unmapped. A test should probably check that the request path and query come out right, and that the body parses into ReadyTimes.